The loading dialog built in Util.createLoadingDialog depends on app resources: a style, a layout and a text view id. That ties this helper to one app's resource package. It should build the same cancelable message dialog without needing those resources.

Right now createLoadingDialog makes a plain Dialog with R.style.loading_dialog and inflates R.layout.view_tips_loading. It then finds R.id.tips_loading_msg, casts it to TextView and sets the message. Because of this the utility class imports com.example.searchcodeapp.R and TextView, so it breaks wherever those resources don't exist or get renamed. I want a small Dialog subclass, LoadingDialog, that takes the context and message and sets up its own look in code. The helper then only constructs it and applies cancelable. This is better than passing resource ids in, because callers keep the same signature. The R and TextView imports go away.

LoadingDialog still needs writing. It has to show msg, including an empty or null one without crashing, and it should look roughly like the old layout. I'll check whether the style and layout files are still used anywhere else before dropping them. A test should check that the returned dialog shows the given text and respects the cancelable flag.